The realtime client's subscribe-reply handler returns its outcome under a failure type, FailureResult, even when the subscription succeeded. That name is meant for wrapping an exception as a failed Result. Callers need one clear subscribe outcome type covering both cases: channel, whether recovery was requested and achieved, epoch, offset, replayed publications, and an optional error.

Today `handleReply` looks up the pending subscription by the reply's `id`. It returns null when the id is missing, not an int, or unknown. It then builds a `FailureResult` from seven values on both paths. On an error reply, `recovered` is false if recovery was requested and null otherwise, epoch and offset are null, publications are empty, and an `ErrorInfo` carries `code` and `temporary` (which defaults to false). On success, it reads `recovered`, `epoch` and `offset` from the subscribe object, passes the parsed publications, and sets the error to null. The name `FailureResult` elsewhere stands for wrapping a thrown exception into a Result failure, as in its declaration `FailureResult(exception: Throwable)`. So this use is misleading and probably does not fit that helper's one-argument shape.

I'll declare and return a `SubscribeResult` data class with channel, wasRecovering, recovered, epoch, offset, publications and error, keeping the argument order. That way neither path's values change. I won't split the outcome into separate success and failure types, because the `CommandHandler` receives one outcome. Any code that matched on the old type needs a look. Tests should pin the error reply (error set, empty publications, recovered false only when recovering), the success reply (null error, fields copied), and the null return for an unknown id.